The accessors that hold renegotiation state on the connection context have names that misdescribe their contents. Methods called "client random", "server random", "master secret" and "ready" actually carry the Finished verify_data, the peer certificate hash and the peer's support for secure renegotiation. This misleads anyone reading or changing the handshake code. The names should say what the values are, with behaviour left unchanged.

The `ConnectionContext` interface's doc comments already say what each value is: the client's and server's verify_data, the hash of the peer's certificate that a renegotiation may not change, and whether the peer supports secure renegotiation. The method names disagree: `getClientRandom`, `getServerRandom`, `getMasterSecret` and `isReady`. `ServerHandshaker` stores `finished.getVerifyData()` through `setClientRandom`/`setServerRandom` and compares `certHash` against `getMasterSecret()`. This sits right next to `keyBlock.getMasterSecret()`, which really is a master secret, so the current names invite confusion. I rename the interface methods to match the comments. Then I update both implementations, `JsseSslEngine` and `SSLSocketImpl`, and every call site in `ServerHandshaker`. In `SSLSocketImpl` I also rename the backing fields and the places that reset them on close. In `JsseSslEngine` I rename only the accessors for now, so its fields and setter parameters keep the old names and still need a follow-up.

This is a pure rename. The setters still copy the incoming arrays. `setPeerCertificateHash` still accepts null to clear the value. Any other implementers or callers in files I haven't touched must be updated too, or the build breaks. Tests should confirm the code compiles and that renegotiation handshakes behave exactly as before, including clearing the state on close.